In the cover-creation step of ChooseAlbumFragment, the zip combiner and the subscriber use generic lambda parameter names like t1 and t2. This makes it hard to tell which value is the image cover path, which is the GIF cover path, and what the boolean result means. Rename them to descriptive names without changing behaviour.

The cover step zips imageCoverDis and gifCoverDis through a BiFunction that returns true only when both strings are non-empty. The subscriber then logs the result, calls hideLoading, and on true builds a PLMediaFile and fills ShortVideoPublishReq. The combiner uses the default names t1 and t2, and the subscriber uses t1. The subscriber's t1 reuses the name of the combiner's first parameter but holds something else: the Boolean result instead of the image path. A reader can easily mistake it for a path.

I'll rename the combiner parameters to imageCoverPath and gifCoverPath, in the same order as the zip sources. I'll rename the subscriber's value to coversReady and use that name in both the log string and the if condition. The Log text still shows the same value, so output is unchanged. The types, operators and the disposeCoverZip call stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down.